The VL equipment manager config no longer compiles, because it still builds its filter criteria list with the old entity-specific criteria element type. The shared manager code now works with a general filter criteria type, and the VL equipment manager's name, type and other filters should keep working against it.

When the filter criteria are built, VlEquipmentManagerConfig creates a fresh Vector<EntityManagerFilterCriteria>, then calls addNameFilterCriteria, addBasicTypeFilterCriteria, addTypeFilterCriteria and the rest in order. The filterCriteria field it assigns to, probably declared in the generic manager base, now seems to be typed on the general ManagerFilterCriteria from com.melletec.gui.manager.generic. Generic vectors are invariant, so the old vector does not fit. The smallest fix is to create a Vector<ManagerFilterCriteria> and import that type. Casting or keeping a separate list would be worse, since the superclass should own the type.

I still need to check each add*FilterCriteria method. The objects they add have to be ManagerFilterCriteria, or subtypes of it, and any code that reads the elements back as EntityManagerFilterCriteria needs a look. A test should confirm that the criteria still appear in the same order and that filtering by name and type still works.